On the change-password screen, the abandonment analytics event that fires when the user leaves via Up or Back always reports whichever field was chosen when the view was first set up. It almost always reports "current password", even when the user was typing in the new or confirm field. Separately, results that arrive while the screen is stopped are never observed again after the user comes back, so the screen can miss outcomes. The abandonment event should name the field that has focus at the moment of leaving. The screen should resume observing results whenever it becomes visible again.

Today `formFieldName` is computed once, at the end of the view setup routine that disables `savePasswordChanges` and hides validation messages. It picks the first input that both has text and has focus, and falls back to `CurrentPassword`. At setup time nothing is typed yet, so the value is effectively always `CurrentPassword`. `onBackPressedAction` then passes that stale value to `viewModel.sendChangePasswordFormFieldAbandonmentScenario`. The comment even says this is deliberate, but it makes the event useless for telling which field people give up on.

The fix I'm going with is to move the `when` block into its own function that returns the field name. The setup routine still assigns the result. `onBackPressedAction` re-evaluates it before hiding the keyboards and sending the event. Ordering matters here: hiding the soft keyboard may clear focus, so I read focus first. I considered updating `formFieldName` from focus-change listeners on each input. That would add more wiring and more state than a single recompute at the one point where the value is consumed. The fallback stays `CurrentPassword` when no focused field has text, which matches current behaviour. I also rewrite the comment so it no longer claims the value is fixed per view.

For the observers, `onStop` calls `removeObservers()`. The doc comment says re-attachment only happens in `onViewCreated`, so a fragment that is stopped and restarted without recreating its view stays deaf. I'll override `onStart` to call `removeObservers()` and then `observeAll()`. The remove-first step avoids double registration on the first start, since `onViewCreated` probably attaches them too; I should check that. Tests should cover several cases. Focusing the new-password field with text and pressing Up should report `NewPassword`. The same goes for the confirm field. An empty focused field should still report `CurrentPassword`. A result emitted after a stop/start cycle should be handled exactly once.